The fragment and dialog member injectors set the child fragment injector through `dagger.android.support.c.b`, a helper whose name says nothing about what it does. We want them to call a clearly named Dagger support injector instead, so the code reads plainly and stays easy to maintain.

Right now `injectMembers` on `CommonHalfScreenDialogMembersInjector` calls `c.b(commonHalfScreenDialog, childFragmentInjector.get())`. After that it sets the view-model factory and the app executors through `BaseFragmentMembersInjector`. What `c.b` does is unclear from its name. A comment even has to refer to it as "c.b first", just to explain the order. The same call appears in many sibling injectors, including GiftListFragment, LiveFragment, LiveGiftFragment and BackpackFragment. So the fix should be one consistent swap: each of them calls `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` with the same two arguments.

I am keeping the call order and the arguments the same. That way every provider is still read once per call, in the same sequence. A test should check that after injection the child fragment injector, the view-model factory and the executors are all set. It should also check that each provider's `get()` is called exactly once. Some comments still mention "c.b" and should probably be reworded. I also still need to confirm that the named support class exists at compile time.